The open-account request class reaches the HTTP layer through short, unclear type and method names (ab, e_2, u, com.c.a.a_2, and a string of overloaded a(...) calls). Its b. prefix also differs from the c. prefix that the other http classes use for what look like the same types. It should use the same readable OkGo/OkHttp API as the rest of the http code. Posting JSON and handling responses must behave exactly as before, and tag-based cancellation must keep working.

Today postJson builds a POST to the given url, attaches the tag, sets the JSON body and registers a string callback. Its onSuccess hands the body, call and response to parseResponse, which logs and parses them. JSON_MEDIA_TYPE is built through u.a(...). Every step after a_2.b(url) goes through a method named a, so it is hard to tell which overload sets the tag, which sets the body and which starts the request. The call, response and media-type types use a b. prefix, while RequestHelper, JsonResponse and JsonConvert use c. for their equivalents. I'm moving the whole http layer onto the okhttp3 and com.lzy.okgo names together, so this class has to follow.

The mapping is one to one. Call, Response and MediaType replace e_2, ab and u, and MediaType.parse builds the JSON media type. OkGo.post replaces a_2.b, and the chain becomes tag, upJson and execute with a StringCallback. I keep the cast to PostRequest around the builder, as the code does now with d_2, because the result of upJson probably needs that type before execute can be called. The onSuccess and parseResponse signatures change to Call and Response. The upProgress override must still match a method on StringCallback, so its signature needs checking after the switch. I'm not changing the parsing logic or the static auto-tag counter. A test should check three things: the request goes out as POST with a JSON body, the tag lets RequestHelper.cancelAll cancel it, and a successful body still reaches parseResponse.